Chat messages from players go out unchanged, so nobody can see a player's latest femboy meter reading in chat. When the chat badge setting is on and the mod is enabled in the sender's world, prefix each message with the sender's last scanned percentage.

Right now decorateChatMessage just returns the message, even though the config already has an enableChatBadge option and the persistent state keeps a last scanned percent for each profile. I want to return early in three cases: the sender is null (system or console messages), the badge option is off, or isEnabledInWorld fails for the sender's world. Otherwise I look up getLastScannedPercent through the sender's UUID. A player who has never been scanned has an empty Optional, and their message stays as it is, so no badge with a made-up zero appears. For a scanned player I build the badge with chatBadgeText and append the original message to it, so the original text and styling are kept after the prefix.

The world(player) helper has to call method_73183 instead of method_51469, the same accessor the meter block entity uses for player.method_73183(). The server tick value is passed into chatBadgeText, probably for an animated or time-based style; I still need to check that. Tests should cover a null sender, the option disabled, a world that has been toggled off, a player with no scan, and a scanned player whose message gets the prefix with the original text intact.